The old Bluetooth packages under com.lanvetec.du.bluetooth, along with the bracelet's http and utils.bluetooth packages, are going away. Their classes now live in com.veltedor.lib.bluetooth, com.veltedor.userInfor, the bracelet's net package and utils.common. The device-binding screen, MoreDeviceActivity, still points at the old locations, so it stops compiling once they are gone. It should use the new packages, and its bind-timeout logic should read and reset the connection flag on the service that is now in use. The app needs to build, and binding a DU bracelet has to behave as before.

MoreDeviceActivity imports ReceiveDeviceDataService, UserInfor and BTLinkerUtils from the old com.lanvetec.du.bluetooth packages. It imports BraceletApi and ResponseCallback from the bracelet's http package and SportStatusUtils from utils.bluetooth. In the bind countdown's onFinish it treats a connection on either the veltedor service or the old lanvetec service as success. Otherwise, when the selected device's name contains "DU", it calls BTLinkerUtils.mBluetoothLeService.disconnect(), sets the lanvetec service's m_bConnected to false, and sets pendingBindFlag to 1. Those old packages are being retired, so every reference to them has to move.

I retarget the imports to their new homes: com.veltedor.lib.bluetooth for ReceiveDeviceDataService and BTLinkerUtils, com.veltedor.userInfor for UserInfor, the net package for BraceletApi and ResponseCallback, and utils.common for SportStatusUtils. Related screens like MainActivity and UnBindDeviceActivity are moving to the same classes. I could drop the fully qualified names and lean on the imports. Keeping them fully qualified makes it obvious which service is being checked and reset, and matches how the other screens write it.

One effect I need to be honest about is in the onFinish check. Both sides of the connection test now name the same class, so the condition reduces to a single check of com.veltedor.lib.bluetooth.ReceiveDeviceDataService.m_bConnected. It is redundant rather than wrong, and it can be simplified later. The bare BTLinkerUtils.mBluetoothLeService call now resolves to the veltedor linker through the new import. That call was already unguarded against null before this change, and it is still worth a look. Other files with unqualified ReceiveDeviceDataService references probably need their imports moved as well, and some of those are changing alongside.

The first check is that the project builds with the old packages removed. On top of that, a test of the timeout path should cover three cases. With the veltedor service's m_bConnected true, nothing is reset. With it false and a selected device whose name contains "DU", the linker disconnects and the flag ends up false. When the name does not contain "DU", only pendingBindFlag becomes 1.